The initialization tests only check one thing: the failure case where the global config URL has nothing answering. Nothing checks that a normal initialize against a working server succeeds, marks the service as initialized, and sends the SDK init notification for the project. On top of that, the one existing test builds its own context, polling loop and timeout by hand. Any later SDK test would have to copy that setup. I want a happy-path initialization test against a stub Point server. I also want both tests to run on a shared, repeatable setup that leaves no SDK state behind between tests.

Today InitializeTest has one test. It takes the Robolectric application as the context, reserves a free port with a ServerSocket, and closes the socket so nothing listens there. It then calls ServiceManager.getInstance(context).initialize with a hard-coded project ID and a URL on that port, passing a callback that stores the BDError in an AtomicReference. After that it loops for up to 15 seconds, idling the main looper and sleeping between checks, until a result shows up. It asserts that an error came back and that isBluedotServiceInitialized is false. Nothing covers the success path, because there is no server to answer.

To test success I need a server that answers with real config fixtures and records the notifications the SDK posts. I also need WorkManager running in a synchronous test mode and ThreeTen set up. The SDK singletons are the tricky part. They keep whatever context the first caller passed in, and Robolectric gives each test a new application. Once a second test runs, those singletons would point at a stale context and carry state across tests. The SDK cannot reset itself, so test code has to clear those static fields.

I'd rather not inline all of that. I'll put it in a shared SdkTestSupport that starts a PointServer serving PROJECT_ID. It exposes initialize (a default version plus one taking the project ID and URL) that returns the BDError or null, along with serviceManager() and take(endpoint) for reading what the server received. Its close() stops the server and clears the singletons. The test class creates it in @Before and closes it in @After. The unreachable-URL test then shrinks to two assertions and reuses the same waiting and timeout logic. Other SDK tests can pick up the helper later instead of copying the looper-polling loop.

The new test should check that initialize returns null, that isBluedotServiceInitialized is true, and that the notifications endpoint received a body containing the sdkInit event type and the project ID. The failure test keeps its current meaning: a URL where nothing answers gives a non-null error and leaves the SDK uninitialised. One edge case remains in that test. The port is free when probed but could in theory be taken before the request, and that risk is the same as before.